Several activities and fragments use local names that say nothing about what they hold, and some read like fields. In the two-photo preview screen, the crop method's parameter is called mImageFile, so it looks like a member field although it is just a path string. The merged 750x1334 canvas bitmap is called newb. Readers have to trace each use to see what these variables mean. They should get descriptive names so the image crop-and-merge code reads clearly. The behaviour must stay exactly as it is.

In this activity, crop takes a String named mImageFile. That name uses the member-field prefix, though the value is a local path. It is wrapped in a File that is passed to FileUtils.getImageContentUri to build the content URI for the com.android.camera.action.CROP intent. The method also assigns the real field mCropImageFile, so the parameter's prefix makes the two easy to mix up. In the merge routine, newb is the 750x1334 bitmap created with newFirstBitmap's config. The canvas cv draws onto it, and it is then handed to SDCardUtil.savePhotoToAPP under mFileName. The name newb says nothing about what the bitmap is.

I'm renaming only. The parameter becomes imagePath, which matches how it is used. The bitmap becomes mergedBitmap, because it is the composite of the two scaled images drawn on a white fill. Each name has to change at every use, or the code stops compiling. In crop, that is the File passed to getImageContentUri. In the merge routine, it is the Canvas constructor and the savePhotoToAPP call. I'm leaving mCropImageFile, mFileName, cv, the matrices and the layout numbers alone. Renaming more than the two unclear names would widen the change without making it clearer. I need to check that no other local or field in these methods already uses imagePath or mergedBitmap, so nothing shadows or clashes.

The same clean-up is going through other classes at the same time, with names such as args, stickerBitmap, vipBean and audioBase64. Each of those is a local or parameter rename, so no callers change. No test pins down new behaviour, since there is none. A build plus a manual crop-and-merge run should show the same crop intent data, the same merged image, and the same saved file name as before.